When a rectangle gets a diagonal and one angle, the other angle is not derived directly as 90° − the typed angle. It comes back indirectly, through trigonometry on the sides worked out from that angle. The shown steps should read simply as 90 − α and end in the value.

In FaceSolver, after the area derivations, the solver loops over TRIANGLE_CELLS, trying every key with every pair of sources. For a rectangle with Diagonal and Alpha typed, it probably reaches the sides first and only then recovers Beta from them with a tangent. That route is valid, but it is needlessly roundabout. I want the complementary angle tried before that loop. If Alpha is open and Beta is active, Alpha is derived from Beta alone via deriveFrom on triangle(). The symmetric case covers a typed Alpha. Keeping this as a guard ahead of the generic loop leaves the loop's other results unchanged.

The new test in PlaneFiguresTest solves a rectangle with Diagonal 10 and Alpha 30. It checks that Beta's steps contain " = 90 - 30\n", end with " =  60\n", and never contain "tg". Whether the same check should also run with Beta typed still needs a look.